Toast messages across the app go through a helper named ToastUtil2, and the location picker screen (GdLocationActivity) is one of many callers. The trailing "2" suggests a second or interim version. Having the numbered name alongside a plainly named ToastUtil is confusing. We want every caller, including the location screen's POI search error codes, location failure text and send-failure messages, to use the single ToastUtil helper under its plain name. The toasts should look and behave exactly as they do now. This keeps one obvious entry point for showing a toast and avoids new code picking the wrong helper.

In GdLocationActivity every user-facing message goes through the static ToastUtil2.show, which takes a single string. That covers the POI search callbacks, which show the raw rCode, including the separate branches for 27 and 32. It also covers the location failure text built from getErrorCode and getErrorInfo, the "发送失败,重新发送" path that restarts location, and the "发送异常" fallback after the result intent.

The need is naming, not behaviour. I plan to switch the import to ToastUtil and call ToastUtil.show with the same arguments, leaving every message string and branch alone. The rCode branches all show the same text, and it is tempting to merge them, but that would be a behaviour cleanup outside this task, so I leave them as they are. I have not confirmed that ToastUtil already exists with a static show(String) that matches ToastUtil2's behaviour (thread handling, duration). That needs checking in the unnamed package before relying on it, because the swap is only safe if the two calls are equivalent.

The same swap has to happen in every other caller: ScanResultHandler, the cost-setting activities, the message notice screens, the account and user-info screens, ChatActivity, GroupUserDao, VideoRecorderView, JavaScriptObject, TestTreeActivity and any others in the project. A project-wide search for ToastUtil2 should come back empty, and after that the old class can probably be removed or deprecated. Mixed imports in one file would be an easy mistake to miss. There is little logic to test. A build check that nothing still references ToastUtil2 is the key pin, plus a quick manual check that a location failure still shows the same error text.